The activities that override `onCreateOptionsMenu` still type the menu parameter as the nested `ToolbarView.Menu`. The toolbar's menu type is now declared as `ToolbarView$Menu` in `component.ui.widget.toolbar`. Every override, `ChatActivity`'s included, has to use that type so each one keeps overriding and compiling.

`ChatActivity` imports `component.ui.widget.toolbar.ToolbarView` and overrides `onCreateOptionsMenu(ToolbarView.Menu menu)`. The override calls super, then adds the right-side ellipsis item with `OPTION_ITEM_RIGHT_1` and `R.string.icon_ellipsis_1`. The base activity's hook now takes a top-level `ToolbarView$Menu`, so this signature no longer matches. With `@Override` present, that is a compile error, not a silent overload. The odd `$` in the name is unclear, but it is the type the hook expects, so I reference it directly. I don't try to keep an alias or wrapper.

The fix is to change the import to `ToolbarView$Menu` and the parameter type to match. The body can stay as it is, provided `right(int, int)` exists on the new type. The other activities already call `right(int, int)` on the new type. I should also check whether anything else in `ChatActivity` uses `ToolbarView`; dropping the import would break it. The same edit goes into the other Java and Kotlin activities, where Kotlin needs backticks around the name. Building the project is the main check. A test should confirm the ellipsis item still appears and that `OPTION_ITEM_RIGHT_1` still triggers its handler.